The vehicle icon composable relies on several helper types with unclear short names. One is the return type of its restart blocks, another is the two-argument callback type handed to the recompose scope, and a third is the exception thrown for an unhandled vehicle type. Readers cannot tell what these are without tracing them. The same names appear across other composables. I want this file to use the standard Kotlin runtime types for the unit value, two-argument functions and the no-matching-branch error. Behaviour should stay the same, and the code should become readable and consistent with the neighbouring composables being cleaned up.

Today `VehicleIconView` has two restart helpers, `rerenderVehicleIconAsset` and `rerenderVehicleIcon`. Both call `drawVehicleIcon` with `ctw.a(changed | 1)` and return `abti.a`. Each one is registered through `updateScope.w` as a lambda cast to `abyp<cpc, Integer, abti>`. In the branch for unknown vehicle types, the code throws `new absn()` when `nitPath` is non-null, and a comment explains that with the same opaque name. From how they are used, `abti` is a unit singleton, `abyp` is a two-argument function and `absn` is the when-exhaustiveness error. The code never says so, though.

I will switch to `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2` and `kotlin.NoWhenBranchMatchedException`. I am not adding local aliases or wrappers, because the sibling composables (`ClientStyledIconKt`, `HvacFanSpeedCardKt`, `VeniceTheme`) are moving to exactly these runtime types. Matching them keeps the lambdas passed to the recompose scope type-compatible everywhere. I will also update the comment so it names the real exception. The other names here (`cpc`, `ctw`, the restart composer calls) are out of scope for this pass.

The main risk is compatibility. `updateScope.w` has to accept a `Function2<cpc, Integer, Unit>` after the change, so I still need to check its declared parameter type rather than assume it. If other callers or the scope type still refer to `abyp` or `abti`, they have to move too, or the casts will fail at compile time or at runtime. Control flow does not change. The guards, the drawable fallback to `R.drawable.liberty_top_view` and the arguments passed to `drawVehicleIcon` are all the same.

A test should pin down three things. Invoking either restart helper returns `Unit.INSTANCE` and triggers a redraw. A vehicle configuration that reaches the unknown-type branch with a non-null `nitPath` throws `NoWhenBranchMatchedException`. A null `nitPath` there still falls back to the liberty top-view icon. A recomposition test would also confirm that the registered restart lambdas are accepted by the scope.